The dialog's show path contains the same text-binding logic twice, once for the main thread and once for the off-main-thread branch. This refactor should make both branches share one definition, so that future changes to the title, message or OK label cannot drift apart between them.

Right now both branches of show() do the same thing after super.show(). If title is non-empty, they set tvTitle's text and make it visible. Otherwise they hide tvTitle. Then they set tvMessage to message and set tvOk to okText, or to "确定" when okText is empty. The only difference between the branches is how the body gets scheduled. The comment in the else branch says the body is deliberately kept the same. Two copies invite divergence, so I'm pulling this block into a private method, applyText(), and calling it from both lambdas after super.show().

I'm keeping the early return and the super.show() call inside each lambda, because their order relative to the text setup matters. Behaviour should not change: an empty title still hides the view, and an empty okText still falls back to "确定". A test should pin these cases down in both the main-thread and the background-thread paths.